In the community screen, switching from the 推荐 tab to another tab and back leaves 推荐 showing whatever it had piled up before, rather than a fresh list. Coming back to a tab should rebuild its page and load again from the first page.

ContentPagerAdapter in CommunityFragment extends FragmentPagerAdapter. That adapter never removes its pages from the FragmentManager; it only detaches them. So when a tab goes out of the offscreen window, only its view is torn down, and the fragment's fields stay. Those fields probably include the loaded items and the paging position, so on return 推荐 picks up where it left off. Moving to FragmentStatePagerAdapter makes the pager remove pages outside the window and build them again when they come back. That fixes it in one place, instead of adding reset logic to every tab fragment, and it also frees memory. getItem draws its pages from tabFragments, so I still need to check that a remade page really does start from its first page and does not keep old fields.

Other pagers in the app still use FragmentPagerAdapter. So the shared test helper page() has to accept either adapter type when it calls getItem. A test should open another tab, click back to 推荐, and wait until its list holds exactly the first page's 10 items.